The ad presenter class is named `AdPresenter2`. The trailing "2" says nothing about what the class does. It leaves a reader asking whether an `AdPresenter1` still exists or which one is current. The class drives a single ad slot: it loads, shows, tracks state and forwards callbacks to a listener. Call sites across the views and activities should refer to it by a name that says this. The rename must not change behaviour. Every builder call and listener override should keep working exactly as before.

Today the class keeps an ad id, a description and an `AdType`. It loads the ad and moves an `AdStateEnum` through LOADED, SHOWED and the failure states. It toggles the ad container's visibility and forwards each event to an `AdListenerAdapter`, passing `this@AdPresenter2` as the argument. Callers build it through `AdPresenter2.Builder`. Here, `showInsertAdBeforeSet` builds an INSERT ad with a listener that mutes `listModel` on load and unmutes it on dismiss, close and failure. Another spot uses `enableShowWhenLoaded()`. The only problem is the name. I'll call it `AdSlotPresenter`, because each instance is tied to one ad unit id and the state of that slot.

A rename in Kotlin reaches more places than it first appears. The class declaration and its `this@` labels inside the anonymous callback object both change, and those labels have to match the new class name or the file won't compile. Every import of `unnamed.AdPresenter2` goes too. The `AdListenerAdapter` callbacks take the presenter as a parameter, so every override's parameter type changes along with them. That includes ones with odd parameter names, such as `indent` in the lock view's `onAdFailed`. The adapter itself needs its signatures updated. The same goes for anything else that takes the presenter, probably `WidgetCardRegistry.registerCreator`, which still needs a look. I'd rather not leave a typealias for the old name. Keeping the ambiguous name alive is exactly what I want to avoid, and all the callers are inside the project.

The rename doesn't change any logic, so the best check is that the project builds with no leftover references to `AdPresenter2`. A test could build an INSERT presenter with a listener, simulate load, dismiss and failure, and assert that the callbacks receive the same instance that was built.